When a shared app bitmap is zoomed so it is smaller than the surface along one axis, it can be drawn from a stale offset and appear shifted or partly cut off. It should be placed correctly, and drawing failures should be logged rather than silently ignored.

In the drawing routine of AppSharingView, when the scaled bitmap height fits within the surface, the code sets size_y from the bitmap height times scaleY, uses the full bitmap height as the source height and clears the canvas. It does not touch y, though. The same holds for width: size_x and width come from the full bitmap and x is left alone. If the user had panned earlier while the image was larger, x or y keeps that offset. The source rectangle then starts part-way into the bitmap even though the whole bitmap is meant to be shown, so the image looks shifted or cropped.

The fix is to reset y to 0 in the height branch and x to 0 in the width branch. A clamp elsewhere could also work, but the branch that already decides to use the full source dimension is the clearest place. The else branches keep their current offsets. The catch block also swallows every exception. I'll log it through OLog with TAG so failures show up. A test should zoom and pan an image, then zoom out below the surface size, and check that drawing starts at offset 0.